Several screens rely on shared helpers in the common static utilities class that it does not provide. These cover linking a Google account before a consultation, opening the date picker on a stored "dd-MM-yyyy" date, looking up the country from the IP service, resending a payment request kept from an earlier run, logging how a daily-prediction purchase ended, syncing purchase history, and starting a Play purchase. Without them the callers cannot build or do nothing. Each helper should exist and behave as its callers expect, reusing the dialogs, network clients and preferences the app already has.

The utilities class already has the receiving side of several of these flows but not the starting side. setCountryCode parses the IP service's answer, either a bare code or JSON with "countryCode", yet nothing here issues the request. clearPaymentData removes the kept "paymentData" preference, but nothing resends what was kept. There is also no helper that opens the billing screen, syncs purchase history, opens the date picker or shows the account-link dialog. The callers expect these helpers to live here, so I am adding them to this class and not making every screen repeat the logic.

Each helper stays thin and hands off to code that already exists. The account-link helper calls DialogUtils.INSTANCE.showGoogleLinkDialog with false. The date helper parses with the class's DATE_FORMAT in Locale.ENGLISH, with leniency off, and trims the input first. That way a date like 31-02 throws ParseException to the caller and is not rolled into March. It then passes year, zero-based month and day to DialogUtils.INSTANCE.showDatePicker. The country lookup returns early when CurrentSelectedStaticVariables.ip_service_link is empty. Otherwise it queues a GET StringRequest on MyApplication.instance with a CountryCodeResponseListener and ignores errors. I still need to check that this listener forwards its response to setCountryCode.

For resending payments I add a PAYMENT_URL constant that points at the same controller the cart payment uses. The request goes through VolleyClientHelper. Only OnServerDataCompleted clears the kept payment data and the campaign data. On error the copy stays for the next start, so a failed send cannot drop a payment. The analytics helper logs "today_purchase" to FirebaseAnalytics with a "status" string and the sku as ITEM_ID. The statuses "success", "cancelled" and "failed" are the values callers are expected to pass.

The purchase-history sync builds params: rt is md5 of "PURCHASE_HISTORY", plus the server user id, the email, and the stored "purchase_updated_date". It hands them to PurchaseHistoryApiListener. When fromLauncher is true it uses setLauncherDataRequest, which should only load while the local table is empty. Otherwise it uses setPostRequest with the email, so the server returns only what changed. The callbacks are left empty, which assumes the listener writes the table itself; that needs a look. The check helper starts the launcher sync only when the server user id is non-empty and the network is available, so anonymous or offline users make no call.

The purchase launcher sets AppConstants.FROM. It opens InAppBilling with the "sku", "reqid" and "rptLang" extras, and adds "purchaseType" = "subscription" only when type is 1. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, so it also works from an application context. It then records the initiate-purchase event through BranchEventTracker. I keep it as an intent launch, so the billing screen alone owns the purchase flow.

Tests should cover these points. The date helper throws on an impossible or malformed date and accepts surrounding whitespace. No country request goes out when the link is empty. Kept payment data is cleared only after a successful response. The analytics event carries the status and sku. The billing intent has the subscription extra only for type 1 and the new-task flag only for a non-Activity context. The history sync is skipped without a user id or a network connection.